The national results adapter does not build against the reorganized packages. It still imports the candidate model from the old top-level `candidate` package. It also types the election context it receives, which is passed to the constructor and the favorite-toggle helpers, as `ElectionInfo`, and that name no longer resolves. The adapter should compile against the current model and UI packages, the same way the regional results adapter does, so national results and favoriting keep working.

NationalResultsAdapter imports `candidate.Candidate` and declares its `electionInfo` field, its constructor parameter, and the parameters of `bindFavoriteButton` and `toggleFavorite` as `ElectionInfo`. The candidate model now lives under `app.candidate`, next to `Favorite`, which the file already imports from there. The election context type the adapters expect is `app.election.ui.Candidate`, and ResultsAdapter is being moved to it in the same way. So the fix is to change the import to `app.candidate.Candidate` and retype those four places.

Both types share the simple name `Candidate`, and `toggleFavorite` uses both: `favCandidate` is the model and `candidate` is the election context. So I keep the model as the import and write the UI one fully qualified. I could import the UI type instead, or alias one of them. Java has no import aliases, though, and keeping the qualified form matches ResultsAdapter. I keep the field name `electionInfo` so callers that read it don't change. I still need to check the callers that build this adapter, which are probably activities or fragments. They must now pass an `app.election.ui.Candidate`. I also need to confirm that the favorite calls still resolve, since `FavoritesStore` now offers both `add`/`addFavorite` and `remove`/`removeFavorite`. A compile of the module, plus a check that toggling a favorite from national results stores and removes it, covers this.